The book-detail screen flattens a book's chapters into a page list through a helper class, h_2, whose method names (d0, D, n0) are unclear. Other screens have the same problem. The goal is to rewrite this step in readable stream calls without changing which page gets requested.

Right now onRequestSuccess in FarmerDetailActivity wraps response.getData().getChapters() with h_2.d0. It then calls D with a lambda that wraps each chapter's pages in h_2.d0 again, and ends with n0 to get a List of PageBean. From how it is used, D behaves like a flatMap and n0 like a toList. After that, the first page's id goes to requestBookPage, but only when the list is not empty. Nobody reading the code can tell that from the names, and the same pattern shows up in other activities. I'm replacing it with com.annimon.stream.Stream, using Stream.of, flatMap and toList. That is the readable API these calls already stand in for, and I'm using it in every place rather than just this one.

The isEmpty guard and the comment above it stay as they are. A book with no chapters, or with chapters that have no pages, should still never request a page. A test should check two things. First, pages are collected in chapter order and only the very first page_id is requested. Second, an empty book makes no request. I still need to check that the annimon stream dependency is declared for this module.